The top-list screens show user messages through several different helpers: MessageHelper in two different packages, Messages, MessageDispatcher and ToastHelper. This makes behaviour inconsistent and hard to maintain. Every short user-facing message should go through one shared entry point.

Today TopListViewDelegate calls MessageHelper.showMessage from the ui package for its connection and backend errors. Sibling classes reach for other helpers. ToTopClickListener uses the messages-package MessageHelper, TopListFragment uses Messages.show, UsersToStopFollowFragment uses MessageDispatcher, and InterstitialClickListener falls back to ToastHelper. The ui package already has AppEventBus, which shows short toasts through a guarded helper. So I am making AppEventBus the single path rather than choosing one of the older helpers to keep. It needs showMessage overloads for a string resource and for a CharSequence, plus main-thread post variants for callers that are not on the UI thread.

In this delegate the change is only the import swap and the two calls. hideProgress still runs first. The other call sites need the same migration. After that I still need to check whether anything still depends on the old helpers before deleting them. A test should confirm that showConnectionError and showBackendError hide progress and show connectionErrorMsg and backendErrorWhileLoadingTopUsersMsg respectively.